The gift dialog and call-screen code now being brought into this module expect the shared response dispatcher to accept results that may be null. They also call a `handleResponse` helper, and an `adapterUiFromResponseSingleWithClientError` form that reports client failures to their own callback. Today these calls do not compile. A null result should simply do nothing, and each callback should hear only the outcomes meant for it.

Today `adapterUiFromResponseSingle` takes a non-null `ApiResult<T>` and switches on it. Success goes to `onSuccess`, error states go to `error(code, message)` after printing the throwable, and loading goes to `loading`. Code that holds an `ApiResult<T>?`, such as a LiveData value or a field that is not filled yet, has to unwrap it first. The incoming callers don't do that. The existing client-error wrapper also passes the same `error` callback for both server and client failures, but the gift dialog wants client failures on a separate end callback. It also names its callbacks onError, onEnd and onStart.

I'll make the core function's parameter nullable and give the `when` a `null -> {}` branch. A missing result then fires no callback at all, not even loading, which I think is the least surprising choice. `handleResponse` becomes a thin adapter. Its `onSuccess` takes `T?`, and it throws away the code and message before calling `onError`, so callers that need them should not use it. For the gift dialog I'll add an overload of `adapterUiFromResponseSingleWithClientError` that takes a nullable result and forwards to the four-callback `adapterUiFromResponseSingle`. I read the existing wrapper as already calling that version. The new overload needs four callbacks and has no defaults, so its arity should keep it apart from the existing one. I still want to check that resolution at the call sites.

Tests should cover these cases. A null result calls nothing. A server error reaches onError with its code and message. In the new overload, a client failure reaches onEnd rather than onError. A `handleResponse` error calls onError once.